BitmapCompressTransformation still works with the project's own resource, options and byte-wrapper types. Code around it now talks to Glide's Resource, Options and bytes resource, so this converter no longer fits. It should accept and return Glide's types and keep its compress behaviour.

Right now convert takes a RecyclableResource and DecodeOptions. It casts the wrapped object to Bitmap and compresses it into a ByteArrayOutputStream using the configured format and quality. Then it recycles the source and returns a local ByteResource. The neighbouring decoders, transformers and resources are being moved onto com.bumptech.glide.load.engine.Resource, com.bumptech.glide.load.Options and BytesResource, and that breaks the signature contract here. I could keep an adapter between the local types and Glide's. But every sibling switches directly, so a shim would just add a second vocabulary.

The logic stays exactly as it is: the same compress call, and the source is still recycled before returning. Callers therefore still must not touch the input afterwards, so I keep that comment. ResourceConverter's declared signature probably needs the same switch, which I still need to check. A test should confirm that a bitmap resource comes back as a bytes resource whose bytes match a direct compress at the same format and quality. It should also confirm that the input resource is recycled.